UnsubmittedEstimateList still refers to the old classes in the top-level api and dms packages for its database helper, its tariff-version fetch and its import of server data. The rest of the app has moved to the packages under app.*, and other screens such as EstimateView and AddPhotos now use those. This screen should go through the same classes, so that all screens share one code path for database access and tariff syncing and the old packages can eventually be removed.

Today this activity builds a DatabaseHelper, opens a writable database from it, and passes that database to a ServiceUploader it keeps as tariffDownloader. In its background task it calls fetchTariffVersion and, when bytes come back, hands them to ServiceStore.importServerData along with the activity, the database and null. Otherwise it sets "An error occurred checking the tariff version" and returns false. EstimateView and the new Robolectric test already use DmsDatabaseHelper, DmsApi and DatabaseSync from app.dms and app.api, so I'm switching this file to the same types: DmsDatabaseHelper for the helper, DmsApi built with the activity and database, and DatabaseSync.importServerData in place of ServiceStore.

I'm keeping the existing field names and the control flow exactly as they are, including the null check and the error message. This stays a rename of types and not a behaviour change. I assume DmsApi has fetchTariffVersion with the same byte[] return, and that DatabaseSync.importServerData takes the same four arguments, since EstimateView calls it that way. The method on DmsApi still needs confirming when I compile. Any other file still importing the old packages needs the same treatment before they can go. A test should open this list and check that a tariff version from the stub server is imported into the database, and that the error message appears when the fetch yields null.